Every app launch should report the device's ID to the blacklist service. Today this does not reliably happen on every start, and members, who skip the offer, may not report at all. The service needs a report per launch, whatever the user's status.

The first-run tests check ad counts, that no DialogFragment is open, and the resume-ad flags. They do not check what the app reports to the blacklist service. I want the startup path to send an upload carrying the device ID on each launch, and I want that for members too. Members get an ad instead of the offer, so their startup probably takes a different branch that could skip the report. The upload probably runs off the main thread. Asserting right after setup() would be flaky, so the tests should poll the fake BlacklistServer with waitFor rather than check it immediately.

The tests should pin down a few things. In the relaunch test, "device-black" must record exactly two uploads: one for the first launch and one after AppConfig.init() and launch() again. That shows the report repeats on each launch and is not sent once and cached. In the member test, I give the device its own ID, "device-member", so its upload can be told apart from others. There I only require that at least one upload arrives. The existing ad-count and dialog assertions stay as they are.